The event-sending pipeline uses misleading names. Classes hold the EventDispatcher as "container". Its stamp factory is exposed as "parcelStamper", which clashes with the ParcelStamper class itself, and the API provider is called "networkCourier". Rename these so the code reads for what each thing is, without changing behaviour.

ParcelStamper takes an EventDispatcher but stores it as `container`. For a plain Parcel it calls `container.parcelStamper.createStamps()` and maps the result through ParcelListMapper. A ParcelBatch passes through unchanged via Single.just. The property name `parcelStamper` is confusing here because it points to a ParcelStampFactory, while the class calling it is itself named ParcelStamper. EventDispatcher is renaming that property to `stampFactory` and `networkCourier` to `apiProvider`. So this file has to use the new property name or it will not compile. I am renaming the field to `dispatcher` at the same time, to match the sibling classes ParcelSender, ResponseHandler, SendFailureHandler, StampListMapper and ParcelSentLogger, which get the same treatment.

Since the field is private, nothing outside the class sees the rename. Any other code that calls `parcelStamper` or `networkCourier` on EventDispatcher probably also needs a look. Behaviour should stay the same. A test should pin down that a ParcelBatch is emitted as the same instance. It should also check that a plain Parcel gets its stamps from the dispatcher's stamp factory.